In the football index details screen, the local variable that holds the final entry of the index list is named `bean1`. The name says nothing about what it holds, so the colouring rule is hard to follow. The same kind of vague naming, along with redundant casts, shows up in neighbouring screens and dialogs. The code should read clearly, and the visible behaviour must not change: the same rows get coloured, compared against the same entry.

In the row binding of FootballIndexDetailsActivity, for any row that is not the last and when the list has more than one entry, the code takes `model[model.size - 1]`. It then calls `setIndexTextColor` on eight TextViews with that entry's `home`, `ping`, `away`, `rate`, `kali_home`, `kali_ping`, `kali_away` and `change_time` fields. A lone row and the last row get no colouring. The variable is called `bean1`, which suggests "the first bean" or just a numbered temporary. That misleads readers, because it is the last entry. One clue is the Chinese comment 最后一条, meaning "the last one". Renaming it `lastBean` makes the intent plain without relying on that comment.

I am only renaming a local, so I will not touch the condition `index != model.size - 1 && model.size > 1`, the view IDs or the fields passed. I considered inlining `model.last()`, but repeating that call eight times reads worse than one named value. I also want to keep the index expression exactly as it is. This is part of a wider cleanup. The dialog convert listeners are dropping casts on `holder.getView` calls that look redundant. FootballShowActivity renames its own `bean1` to `cachedItem`. CommunityRecommendDetailsActivity replaces a literal `4` with `KeyEvent.KEYCODE_BACK` and gives a clearer name to a divider variable. No behaviour change is expected. A test, if any, should pin that a multi-entry list colours every row except the last against the final entry's values, and that a single-entry list stays uncoloured.